GoalUtils does not compile: it declares logLongValue(String, long) twice. It also holds two settings-screen helpers, one that colours a TextView and one that wires click listeners, which have nothing to do with goals. The class should build cleanly and contain only goal-related utilities.

The class has two methods with the identical signature logLongValue(String, long). One forwards to logLong(prefix, value). The other, documented as logging the message followed by the value, calls Logger.log(message + value). Java rejects that duplicate, so one must go. I keep the delegating version, since logLong is probably the class's established logging path. Whether logLong's output format matches plain concatenation still needs a look, because call sites could depend on the text.

applyTextColor and bindClick take a SettingsFragment, reach into getMBind() and getglobalTextColor1(), and build a SettingsItemClickListener. That couples a goal utility to the settings screen's binding. I am removing them instead of moving them, so I need to search the project for any callers first. If any exist, that code must move near the fragment. Otherwise those files will stop compiling. A compile of the whole project is the main check. A small test that logLongValue still emits the prefix followed by the value would confirm the surviving overload behaves as expected.